The date popup (ChangeDatePopwindow) uses a custom wheel subclass of NumberPicker whose setValue also fires the value-change listener. This only exists so tests can set a wheel from code and still have the dependent month and day wheels refresh. As a result, production code carries a public test-only widget whose setValue behaves differently from the platform's. The popup also keeps its own copy of the lunar month and day names, which duplicates the table in StringUtil. I want the popup to use plain NumberPicker wheels, read the lunar names from one shared place, and have tests simulate a user's scroll themselves.

Right now the year, month and day wheels are a nested public class, DateWheel, that extends NumberPicker. It overrides setOnValueChangedListener to keep its own reference to the listener. It also overrides setValue so that, when the value really changes, it calls onValueChange with the old and new value. Because of that, the popup itself cannot use setValue without setting off its own listener. So it routes every programmatic set through a private setValueQuietly that calls the superclass directly. That happens in setValues and where the year is restored after a solar/lunar switch. The tests are the only callers that depend on the noisy setValue. They cast the views to ChangeDatePopwindow.DateWheel and call setValue so that picking a year refills the months and picking a month refills the days.

The root issue is that a test convenience has leaked into the widget. A platform NumberPicker does not notify its listener on setValue, and nothing in the popup needs it to. The override just inverts the platform contract, which forces the quiet variant to exist. I would rather keep the production widget ordinary and move the "act like a scroll" step into test support. Robolectric's NumberPicker shadow exposes the registered listener through getOnValueChangeListener. So a small static helper in the DeviceHost test base can read the old value, call setValue, and invoke the listener only when the value actually changed. That matches the old override's condition exactly. It also respects clamping, because it compares against getValue after the set and not against the requested value.

Once the subclass is gone, the popup fields become NumberPicker, the casts change, and every setValueQuietly becomes a plain setValue. Behaviour inside the popup stays the same, because plain setValue is silent, just as setValueQuietly was. That also means fillMonths and fillDays cannot re-enter through the listener. setValues keeps clearing the displayed values before changing the min and max, and keeps clamping the selection to the valid range. The AttributeSet import is then unused. The layout probably names the nested class for pop_year, pop_month and pop_day, and it needs a look so that it inflates a plain NumberPicker instead. Otherwise inflation would fail once the class is removed.

For the lunar names, StringUtil already has identical LUNAR_MONTHS and LUNAR_DAYS arrays, but they are private. I will make them public and have the popup read from them, so the two tables cannot drift apart. This matters because a test already checks that the popup's lunar texts agree with StringUtil's output.

The tests need updating. BirthdayJobsTest, BirthdayRulesTest and ToolJobsTest should drive the wheels through DeviceHost.turn instead of casting to DateWheel or calling NumberPicker.setValue directly. ToolJobsTest casts the wheels to NumberPicker today, but its setValue calls still reach DateWheel's override. Once it goes through turn, its year and month choices will still refresh the dependent wheels.

The tests should pin down a few things. Turning the year to 2020 in lunar mode must produce 13 month entries, with a leap month marked with the 闰 prefix at the expected position. Turning the month until a 30-day month appears must yield day texts without 日. In solar mode, the day texts must end in 日. The end-to-end birthday and tool flows must still confirm the date that was picked.